On the statistics tab, pulling down to refresh schedules the spinner to stop 800 ms after the counts come back. If the doctor switches to another tab within that window, the delayed stop can hit a view reference that is already gone, and the app may crash or the spinner may never stop. Leaving the tab mid-refresh should always be harmless.

In StatisticalFragment, hideSwLayout checks that swipeRefreshLayout is non-null and refreshing, then posts a Runnable with an 800 ms delay. That Runnable reads the swipeRefreshLayout field again when it runs. The existing comment says unbind sets this field to null. So when the doctor moves to another tab in the meantime, probably tearing down the fragment's view, the delayed call probably dereferences null, or at least never reaches the layout it was meant for. The guard only protects the moment the Runnable is posted, not the moment it runs. My fix is to copy the field into a final local before posting, and have the Runnable call setRefreshing(false) on that local. The view we post to is the view we stop. I could add a second null check inside run(), but that would skip the stop entirely and could leave a detached layout marked as refreshing. Capturing the reference avoids that. Removing the callback on unbind would also work, but it would need more bookkeeping.

For the test in StatisticalJobsTest, I first check that the normal pull still ends with the spinner stopped. Then I set the layout refreshing, call hideSwLayout on every StatisticalFragment the activity holds, and switch the TabHost to tab 4 before the delay passes. After idling the main looper for a second, the test must not crash and the spinner must be off.